The `ProtectionView` interface in `ProtectDevicePresenter` declares all of its callbacks with placeholder parameter names like `paramString1` and `paramInt`. Anyone implementing the view, or reading the presenter's calls, cannot tell which string is the header, which is the monthly price, or what the integer means. Give these parameters meaningful names so the contract documents itself. Behaviour should not change.

Every method on `ProtectionView` uses generic names, so the only way to learn what an argument means is to trace the presenter's call sites. That is error-prone for the methods that take several strings of the same type. `setContinueButton` takes two labels, `setPriceTotals` takes two amounts, and `setProtectionLabels` takes four strings plus a `RunnableAction`, so swapping arguments is an easy mistake. I'll give each parameter a name that matches how the presenter probably uses it, for example `acceptLabel`/`declineLabel`, `dueMonthly`/`dueToday`, and `selectedPlripaccProtectionPos` for the list position. The order of `setPriceTotals` still needs a look at its call sites. I mean to name its first argument `dueMonthly` and its second `dueToday`, which is the reverse of the order in `setProtectionLabels`. Getting that wrong would make the names actively misleading.

This is a rename only. Java parameter names in an interface are not part of the method signature, so implementers and callers compile unchanged. Implementations may keep their own parameter names, though aligning them would help. I'm not touching method names, types or order, and the `abstract` modifiers stay as they are to keep the change minimal. There is no behaviour to test. A successful build, with existing tests still passing, is enough.